The shared seek bar listener has fallen out of step with the screens it serves. It still has branches for the noise-removal screens, the second video effect screen and the export screen, and it calls members the remaining screens no longer expose under those names. On the audio effect screen, releasing the bar adds a start offset and rescales by the effect duration, so the player can land somewhere other than where the user let go. The listener should work with the current screens, and releasing the audio effect bar should seek to exactly the position the bar shows.

This handler is one SeekBar listener that switches on `kind` and casts `target` to the screen it belongs to. In the progress callback, kind 0 seeks the video player's preview manager and writes the formatted time into a label. Kind 5 updates the effect slider's value text. Kind 6 sets the text-to-speech rate. The else branch seeks the audio preview. There are also branches for `AudioRemoveNoise2Activity`, `VideoRemoveNoiseActivity`, `VideoEffectActivity2` and `ExportAudioActivity`, with matching pieces for `VideoEffectActivity2` in the start and stop callbacks. Those screens have been reworked and no longer route their bars through here. Several call sites also refer to names that have moved: `BaseVideoPlayerActivity` now takes a type parameter, the preview manager is a property, the video time label is `tvStartTime`, and the slider text is `tvProgress`. The TTS service calls its rate `speechRate`, posts through `TtsState.runOnMain`, and its activity resets the preview button with `resetPreviewButton`.

The behavioural problem is in the stop callback for kind 1. It takes `activity.progress`, adds `TimeConstants.startOffset`, calls `onSeed`, and then seeks to that value divided by `TimeConstants.seekScale()` and multiplied by the effect state's duration. It skips the seek when the effect state is null. The audio effect bar is now filled from `resultLiveData` in milliseconds, so the offset and the scaling double-count. The fix is to seek the `audioController` straight to `activity.progress` and drop the dependence on effect state. I considered keeping the scaling and changing how the bar is filled instead. But the bar already holds real positions, and the kind 0 and else branches seek to the raw progress in the same way, so a direct seek keeps them consistent. With that gone, nothing here uses `TimeConstants`, and its import can go.

For the removed screens I am deleting their branches outright rather than leaving them as no-ops. They would only keep references to classes and members that are being restructured. This needs care, because `else` casts to `PreviewAudioActivity`. If any caller still builds the handler with kind 2, 4, 7 or 8, a progress change would now hit that cast and fail at runtime. I need to search the constructors of `SeekBarChangeHandler` and confirm that only kinds 0, 1, 3, 5, 6 and the preview kind remain. The `2, 3, 4, 5 -> Unit` arm in the stop callback is harmless, but once the callers are checked it is probably only noise. After this change the `Build` and `AudioUtils` imports may also no longer be needed, and that still needs a look.

Some behaviour should stay as it is. User-initiated changes are the only ones that seek. Kind 5 still updates its label on every change but fires `onProgressChanged` only for user changes. The rate mapping stays progress / 100 × 2, so 50 gives 1.0. For kind 5, `tvProgress` is cast to `TextView`, presumably because the binding types it more generally. That is worth confirming against the layout.

Other code moves with this. The video progress observer is losing its play, pause, seek and speed passthroughs, so the video screens are reaching the player differently now. Kind 0 should go through `mediaPreviewManager` rather than anything on that observer. The activities need to expose `mediaPreviewManager`, `speechRate` and `resetPreviewButton` under those names.

Tests should check the following. Releasing the audio effect bar at N calls `seekTo(N)`. With no controller, nothing is called, and nothing throws. A programmatic progress change on kinds 0 and the preview kind never seeks. Kind 0 writes the formatted time into `tvStartTime`. Kind 6 sets a TTS rate of 1.0 at progress 50. Stopping while speaking halts TTS and resets the preview button.